The fragments in the policy, members and company screens are hard to read because of poor local names. In the add-policy screen, the loop over picked files calls each item `path` even though the list holds URIs, and the list returned from the gallery picker is called `picLis`. Sibling fragments have similar problems: cryptic or misspelled names, a redundant second handle on the same layout params, and fully qualified resource references. I want these cleaned up so the code says what it means, with no change to how image picking, compression or the photo limit behave.

In the add-policy fragment, the picked-file handler iterates `uriList` with a variable named `path` and passes it straight to `FileUtils.getFile(act, ...)`. The name suggests a filesystem path when the value is a URI, and that is misleading to anyone reading the compression loop. The gallery result callback stores the "Model" extra in `picLis`, an apparently truncated name. The same variable is used in the null check that returns early, in both SDK branches that re-read the extra and fall back to an empty `ArrayList`, in the size check against `maximumImageLimit - policyImagesList.size`, and in the loop that adds each `fileName` to `policyImagesList`.

I am renaming `path` to `uri` and `picLis` to `picList` at every use and leaving the logic alone. The callback reads the extra twice, which is tempting to collapse. However, it involves the TIRAMISU split, the early return and the empty-list fallback, so I keep that restructuring out of a naming pass. It is easier to review a rename that provably changes nothing. Before settling on the new names, I need to confirm that neither `uri` nor `picList` already exists in an enclosing scope or as a property of the fragment, so nothing gets shadowed inside the `lifecycleScope.launch` block or the result lambda.

The sibling fragments get the same treatment. In the members fragment, `jj` becomes `file` and `postion` becomes `position`, including the KDoc. In the company details fragment, `gr` and `l` become `garage` and `location`. The duplicate `params1` also goes: it referred to the same `LayoutParams` object as `params`, so width is now set on `params`, and the comment needs trimming to match. In the members fragment, the fully qualified `net.velralor.app.R.id.content_home` becomes `R.id.content_home`. I still need to check that the imported `R` there is the app's own class and not a library's.

Tests should confirm that behaviour is unchanged. A missing "Model" extra should leave both lists untouched. A batch larger than the remaining slots should show the max-photo snackbar and add nothing. A batch that fits should append every file name. Picked URIs should still each be compressed and added, with the adapter refreshed once.